The pairing tests look for the QR code on screen too early. They wait for "USE A TOKEN", or pump a fixed 500 ms, and then scan once. If the code is drawn a little later, the scan returns null and the test fails. I want QR checks that wait until a code appears, with a time limit.

Right now PairingExpiryTest waits for the "USE A TOKEN" text and then calls scanQr once, assuming the QR is already painted. After pressing centre on ">> NEW CODE <<" it pumps 500 ms and scans once again. SignInTest and the "pair" command in RemoteSession rely on the same kind of single scan. The text label and the QR image probably render at different times, and a fixed sleep is a guess. So the failures come from timing, not from any real bug.

I'll give AppHarness a polling helper. It scans, pumps 100 ms between tries, gives up after about 20 s of wall-clock time, and returns null if no code appears. That way every caller's null check still reports a missing code as before. SignInTest still needs the screen text for its code-substring check, so it reads screen() after the QR arrives. The expiry test's assertNull after "That code has expired" stays a single immediate scan, because there we want to confirm absence, not wait for it. Tests should confirm that the first code and the regenerated code are both found without any fixed delay.